View lookups in ProfitFragment and the other fragments go through a nested `R.ResourceIds` holder rather than the standard `R.id` class. This is non-standard and makes it harder to work with the layouts and tooling. Lookups should use the normal `R.id` references, with the same views found.

Today ProfitFragment imports `com.dorrivik.ymsh.R.ResourceIds` and, in `onCreateView`, finds `data_list`, `dds_text` and `ygsr_text` through that nested class. The same pattern appears across other fragments, such as GuessLikeFragment2 and SearchGoodsFragment. The names match layout ids one-for-one, so `R.id` should be a straight replacement. I will drop the `ResourceIds` import and point each `findViewById` at `R.id.*`. Nothing else in these files should need to change. The other fragments get the same treatment, including the `v.getId()` comparison in GuessLikeFragment2's `onClick`. I am not adding a local alias or a wrapper, because that would keep the odd indirection around.

The real risk is an id that exists in `ResourceIds` but is not defined in any layout or `ids.xml`. That would show up as a compile error, so the build itself checks the change. I still need to look at whether anything else in the project still refers to `ResourceIds` before that holder can go away. A test should inflate the profit fragment and check that the list and both text views resolve to non-null views.